Several report leaves in the finance menu do not open the way they should. These are Cash Flow Report, E-Way Bill Log Report, Dishonour Cheque Report, Periodical Voucher Audit and Adjustment Discrepancy under MIS Reporting, plus Target Report, Stock Audit Report, Order Relation Report and Clear Order Report. When clicked, each should first show its selection dialog (period, store, item, order type and so on). Its OK or Submit then sends the request whose reply fills the report window. Opened bare, these windows have no reply to show, and a refresh can fail with an NPE. Users should be able to run each report from its leaf.

Today onNodeAction in FinanceMenu routes a handful of leaves to their dialogs before any generic handling. The "A" key goes to ReportDialogController2. The chain that builds dialogKey sends Agent Statement, ITS Mismatch, Purchase Order Report, VOR Order Report and Order Report to ReportDialogController under keys like "AS" and "OrderReport". The existing comment already states the failure for leaves that skip this step: their models' refreshTable repeats a reply they never received, and that gives an NPE. The leaves I am adding are in the same situation. Each has a dialog key one of the two controllers already understands, but the menu never hands it over.

There are two kinds of leaf, and they need different controllers. Cash Flow and E-Way Bill Log are period dialogs in ReportDialogController2, keyed "Cash_Flow" and "EWAY_LOG_REPORT". The cash flow reply carries msg key CASH_FLOW and fills "CashBook". The three audit leaves are also in ReportDialogController2: Dishonour Cheque maps to "DISHONOUR_CHEQUE", Periodical Voucher Audit to "PVA" and Adjustment Discrepancy to "Adjustment_discre". Target Report, Stock Audit Report, Order Relation Report and Clear Order Report go to ReportDialogController under "Target_Report", "STOCK_AUDIT_REPORT", "Order_Rel" and "Lost_Sales". The simplest correct fix is to extend the existing dialogKey ternary for the ReportDialogController group. For the ReportDialogController2 group I add two short blocks that call configureDialog and return. I keep the leaves that share a controller together, which mirrors how the file is already laid out. A generic lookup table would be tidier, but it would reshape the surrounding code for no gain now.

Menu names are matched exactly with equals, so the strings have to match the tree labels, including "E-Way Bill Log Report" with its hyphen. For Cash Flow and E-Way, I choose between the two keys with name.startsWith("Cash"). That is fine because only those two names reach that branch. Clear Order Report covers both sale and purchase, but it opens the single "Lost_Sales" dialog, and the reason or sale-purchase choice inside that dialog decides between Lost_Sales and Lost_Pur. The new checks run before the Depriciation Chart check and the later dialogKey handling, so they take precedence for these names. None of these names collide with existing ones.

The comment above dialogKey lists each routed leaf with its key and reply, and I need to extend it. I also want to confirm that ResponseDispatcher still opens the windows for GET_CHQ_DISHON, GET_PERIODIC_VOU, GET_ADJ_DISE and EWAY_LOG, since I am relying on that.

Tests need a display. Each should click the leaf through onNodeAction, find the shown PeriodSelectionDialog or ReportDialog, and check its title. It should then fill the date, submit through the controller, and assert which AttribRelRequest went on the wire: report type EWAY_LOG, GET_CHQ_DISHON, GET_PERIODIC_VOU or GET_ADJ_DISE; request type GET_STOCK_AUDIT_DETAIL, Order_Rel or Lost_Sales. Cash Flow deserves an end-to-end check: the request carries CASH_FLOW with the cash and bank ledger ids, and a reply fills CashBook. Target Report should check that the chosen option drives the request and that the reply opens the window.